The Lens feeds code no longer fits the pieces it depends on. The account state machine, the transaction codec, the wallet vault, the staging cache and the URI reader have all changed their names and shapes. The confirmation sheets for post, follow, delete and profile actions are handed a clock, but a sheet needs the current activity to appear on. I want the feeds code to work against the current pieces again, with each write's sheet shown on the live activity. Posting, following, deleting, profile edits, account binding and signing should behave as they are meant to.

Today this class is written against an `AccountStates` object with an `AccountState` record and events named `Reenable`, `Verified` and `SignedIn`. It expects a `LensTxCodec.ValidationContext` with `targetAccount`, `targetPostId` and `nowSeconds` fields, and a `MismatchException` that carries `field`. It calls `vault.useMnemonic`, `EthAddressDeriver.withPrivateKey`, `cache.stage` and `cache.complete`, and a free function `readUriBytes`. None of these match what the neighbouring code now offers. The state machine is `LensStateMachine` with a `Record`. The codec context is `Ctx`, and codec failures are `LensTxException` with a `code`. The vault reads through `readSecret`, and `LensEnvironment` now builds its `tx` as `LensTxCodec.Env`. So the fix is mostly to move every call site onto the current names. Behaviour stays put wherever a plain rename covers it.

The sheets are the one real design point. `createPost`, `followAccount`, `deletePost` and `setAccountMetadata` each take `clock: () -> Long` and forward it to `FeedPostSheet.showSheet`. A clock cannot give a sheet a window to attach to. I'll change that parameter to `activity: () -> Activity?` and pass it straight through, which needs the `android.app.Activity` import. I'd rather take a provider than a fixed `Activity`, since the activity may change between the call and the moment the sheet shows. Whoever calls these four functions must now pass an activity provider, and I still need to check those callers. The scene clock in the module now returns seconds for scene envelopes, so it should not be reused here anyway.

The state machine events are where I need care, because the names differ in meaning and not just in spelling. Re-enabling a disabled account becomes `LensEvent.ResetVerify`. The on-chain read becomes `LensEvent.ReadResult`, fed from `read.readOk`, `read.owner` and `read.managers` together with the requested managers and `nowMs`. So the result type of `AccountManagerReader.readManagers` has to expose those three fields; that needs a look. Recording a sign-in on a ready account maps to `LensEvent.StartVerify`. I should confirm in `LensStateMachine.transition` that this really is the event for a completed sign-in and does not push a ready account straight back into verifying. `evaluate` keeps returning the same strings: "yes", "verify" and others. `requireAddress` and the bind flow still branch on them unchanged.

In `signTransaction`, validation now copies `now = unixSeconds()` into the context at signing time, as before. A codec failure still becomes a `FeedException` whose code is "table-" plus the exception's code. The page sees the same prefix, so whatever `LensTxException.code` holds must stay a field name like `to`. That needs checking in the codec. The vault call passes `fields.getValue("action")` without the `as String` cast, so `readSecret` probably takes an `Any?` or a generic action. Signing, encoding and hashing go through `signTransaction`, `encodeSignedTransaction` and `transactionHash` on the same `raw` and signature, so hash and broadcast bytes still agree. The returned deadline now comes from `getPaymasterExpiry`.

Edge cases stay as they are. With no stored state, binding starts a fresh `Record` and `requireAddress` throws "verify". An account mismatch is compared without regard to case. Uploads happen only after `showSheet` returns. The follow and delete contexts must carry `target` and `postId` under the new names, or validation would compare against nulls.

Tests should pin down a few things. Each write stages a `Ctx` with the right action and the right target, post id or metadata URI. A mismatch surfaces as "table-<code>". Re-enabling a disabled account followed by a read lands in the state the machine defines. A ready account's sign-in saves the transition result. The deadline returned after signing equals the paymaster expiry of the raw request. A fake activity provider should reach `showSheet` unchanged.